Getting the Wi-Fi system service through the application context is written out in more than one place: the security helper has its own private lookup, and the connection-info helper repeats the same cast inline. The lookup should live in one shared place that both use, so a future change to how the manager is obtained is made once and the helpers cannot drift apart.

Right now WifiSecurity has a package-private getManager that casts context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) to WifiManager. getCipherTypeFromScanResult and getCurrentWifiSecurity both go through it. WifiInfoUtils.getInfo does the same cast inline. I want one helper for all of them. I could make WifiInfoUtils call WifiSecurity.getManager, but that ties the info helper to the security class for something unrelated to security. So I'm putting the lookup on a general WifiUtils class, deleting WifiSecurity's private copy, and pointing both call sites at WifiUtils.getManager(context). That helper needs a look to make sure it really goes through the application context, as the old code did.

Both callers already null-check the manager. getCipherTypeFromScanResult skips the scan results when it is null, and getCurrentWifiSecurity returns SECURITY_UNKNOWN. So the shared helper has to be allowed to return null and must not throw. Nothing should change in behaviour. A test should check that a null manager still gives SECURITY_UNKNOWN and a null getInfo result, and that a present manager still gives the same scan-based security type as before. I'll also search for any other callers of WifiSecurity.getManager, since it was package-visible.